The search-text handler for the member location floor map no longer builds against the rest of the floor-map code. The view model's space lists now use a different list type, the payload helper lives in another package, and the handler still uses an unclear method name to push results to the selected-spaces LiveData. The handler needs to compile again and keep its behaviour. Typing search text should still filter a copy of the spaces and publish the filtered list as the current selection.

Today the handler imports `ObservableList` from `app.collect` and `EventPayloadMapper` from `ul`. Neither matches the code around it. The view model now declares `spaces` and `spacesWithCheckIn` as `ObservableItemList` and `selection` as an `ObservableField`, and the sibling callback already imports the mapper from `util`. The handler also calls `k(...)` on `selectedSpacesLiveData`. That name is unclear, and `PageSelectionCallback` now uses `setValue` on the same LiveData. I'll point the imports at the current packages, type the local as `ObservableItemList`, and call `setValue`, so the two screens push selections the same way.

`CollectionsKt.toMutableList` is declared to return a `List`, but the handler assigns the result to an `ArrayList`, so the assignment needs a cast. I could widen the local to `List` instead, but the cast keeps the rest of the loop untouched. For a collection argument the returned list is probably an `ArrayList`; I should still confirm that, because a wrong cast would fail at runtime. The copy must stay a copy, so filtering never mutates `spaces`.

`setValue` has to run on the main thread. The collector probably runs there, but I need to check the dispatcher before choosing it over `postValue`. The handler fills `spacesWithCheckIn` in place and then hands that same instance to the LiveData. Observers therefore see one shared object whose contents change.

A test should pin down four things after a search: `spaces` is unchanged, `spacesWithCheckIn` holds only the matching entries, the right entry is marked selected, and `selectedSpacesLiveData` emits that very instance.